In the capsule view default adapter, the default button's text and text color are unreliable. Text passed to setTextDefBtn before the button exists is thrown away, so the button shows the theme's default text instead. The custom text color is applied only when a default button icon happens to be set, and it can be skipped when the button is built later. Callers need both settings to take effect whenever they make them.

Right now setTextDefBtn only writes to mDefaultBtnView.mText when the view already exists, and its comment admits the text is otherwise dropped. Yet the code that builds the default button reads mDefaultBtnText. Storing the text in that field on every call fixes the early case, and the existing view-update path still handles the late case. The text color has two problems. The refresh path checks mDefaultBtnIconResId != -1 when deciding whether to apply mDefaultBtnTextColorResId, which looks like a copy-paste slip. It also dereferences mDefaultBtnView with no null check, so it can crash if the button hasn't been created.

I'll change that condition to check mDefaultBtnTextColorResId itself, plus a null guard. I'll also apply the color in the build path next to setText and setLinkTextColor, so a button created after the color was set still gets it. The nearby comment already says field changes don't reach an existing button, which is why both paths are needed. Tests should cover four cases: text set before the button exists appears once it is built, text set afterwards updates it, a text color with no icon is applied, and the refresh with no button doesn't crash.